When a "load more" request on the message list fails, the page counter can end up out of step with the pages actually on screen. The next load-more may then skip a page or fetch one twice, for example after a failed refresh. After any failure, the next load-more should ask for the page right after the last one that actually arrived, so the list stays complete and free of duplicates.

Right now onLoadmore pre-increments mPageNum before calling requestMyMessageList, and onUpdateFail tries to undo that by decrementing when mPageNum is above 1. This treats mPageNum both as "the page being requested" and "the page we have", and the compensation assumes the failure belongs to a load-more. A refresh probably resets mPageNum to 1. If that refresh fails after several pages have loaded, the counter reads 1 while the list still shows more, so the next load-more re-requests page 2. The decrement can also undo the wrong request's increment.

Rather than adding more careful rollback, I'll record the last page that really arrived in a new field, mLoadedPage. It is set from mPageNum in the success handler, next to the finishRefresh/finishLoadmore calls. onLoadmore then computes mPageNum as mLoadedPage + 1, and onUpdateFail only stops the spinners. mPageNum still carries the requested page, which the success path probably uses to choose between replace and append. I'm applying the same pattern to the other paged list fragments, and giving those without an onUpdateFail one that finishes both spinners. A test should check that a failed load-more followed by another requests the same page, that a success advances to the next page, and that a failed refresh doesn't rewind load-more to page 2.